Every stand-keeping call in the kitty mirror ragdoll passes the same two bare numbers, 10 and 7, as its motor torque and slow factor. The same values are repeated across all joints and both leg-order branches, and the base ragdoll actor's keepStand does the same. Tuning how firmly and how gently the ragdoll holds its stand pose means finding and editing dozens of literals by hand. It is also easy for one call to drift out of step with the others. I want these stand parameters defined once and shared, so retuning the stance is a single, consistent edit.

The stand routine in RagDollKittyMirror drives eight joints toward stand angles through keepJointAngleByMotorSlow. These are both main hips, both hip-shin joints, both main shoulders and both shoulder-forearm joints. There are two branches. When isLeftUpRightDown() holds, each joint gets its own side's *_STAND_ANGLE_L target. Otherwise the R and L targets are swapped. The shoulders run only when isSpinHandsTurn is false, and the right arm is released when requestKill is set. Every one of these calls ends with the literals 10 and 7. From their position I read them as the motor torque and the slow coefficient, but they carry no names.

Nothing is functionally broken. The problem is the duplication. Sixteen call sites in this file repeat the same pair, and RagDollActor.keepStand repeats it again for its *_STAND_ANGLE_R variants. If someone wants the ragdoll to stand stiffer or settle faster, they have to touch every site, and missing one would make a single joint behave differently in ways that are hard to spot in play.

I'll use named values and keep the rest as it is. The torque becomes TORQUE_FOR_STAND, which RagDollKittyMirror can reach as an inherited field because RagDollActor uses the same name. The slow factor becomes GameConstants.SLOW_COEFF_STAND. Splitting them this way follows how the codebase already seems to organise things. Torque is a property of the actor's motor setup, while the slow coefficient reads like a game-wide tuning knob. I am deliberately not pulling all eight calls into a helper that takes the swap flag. That would be tidier, but it would also change how the R/L swap and the isSpinHandsTurn and requestKill gating read, and this change should stay a pure replacement of literals. The arguments each call passes stay the same: the booleans, the angle constants and the branch structure.

The key thing to check is the value of the new constants. TORQUE_FOR_STAND needs to equal 10 and SLOW_COEFF_STAND needs to equal 7, or the stand behaviour shifts without anyone noticing. I also need to check their types. If keepJointAngleByMotorSlow takes float or int parameters, the constants have to match, or at least widen, without a cast that changes the value. And if TORQUE_FOR_STAND is declared in RagDollActor, it must be visible to the subclass, so protected or public rather than private.

The same substitution has to be made in RagDollActor.keepStand for both of its branches. That way the mirror and the base class can't diverge. Any other place in the project that still passes 10, 7 to keepJointAngleByMotorSlow for standing probably deserves the same treatment, but I'll grep before assuming. GameConstants needs an import here if it lives in another package.

For testing, the useful check is that behaviour is unchanged. A unit test can assert that TORQUE_FOR_STAND and GameConstants.SLOW_COEFF_STAND hold the previous values, 10 and 7. It should also confirm that, in both isLeftUpRightDown states, each joint receives the same target angle and the same torque and slow factor it did before. The shoulder cases should be covered too. With isSpinHandsTurn true the shoulder calls must not happen, and with requestKill true the right shoulder and forearm motors must be inactive while the left ones still hold.